The Pokémon details view is reused between renders and keeps state from the previous Pokémon. After a single-type Pokémon follows one that hid the defensive type rows, those rows stay hidden. A multi-evolution Pokémon can also keep a tap action on the evolution label left from the prior render. Each render should show only what belongs to the current Pokémon.

The view is recycled, so every render has to set every piece of state it depends on, not only the parts it changes. In the branch for several evolutions, the code builds the "evolves to" text but never clears `evolvesLabel`'s click listener. The other branch, for the single-evolution and final-form cases, attaches one. Going from such a Pokémon to one with several evolutions leaves a stale listener that jumps to the wrong target. I'll set the listener to null at the start of that branch. In the single-type branch, `defStrongAgainstLabel`, `defStrongAgainstTypes`, `defWeakAgainstLabel` and `defWeakAgainstTypes` get new content but their visibility is never set. The dual-type branch probably hides them while it shows the `doubleDef*` rows.

I'll make the single-type branch set all four to VISIBLE, just as it already sets the doubleDef views to GONE. That is simpler than resetting everything at the top of the render. Tests should render a dual-type Pokémon followed by a single-type one and check that the defence rows are visible. They should also render a single-evolution Pokémon followed by a multi-evolution one and check that the label has no click listener.